The group-message auto-send switch is not wired up correctly: the toggle handler and the two delete handlers declare a response type that does not match what the work model's request methods expect, so the calls do not fit together. Toggling auto-send and deleting group photos or messages should work again.

ToggleAutoSendObserver, DeleteGroupPhotoObserver and DeleteGroupMessageObserver all extend BaseObserver<Any?> and override onReqSuccess with BaseResponse<Any?>. But WorkModel.toggleGroupMessageAutoSend takes a BaseObserver<Any>. If BaseObserver's type parameter is invariant, as it probably is, an observer of Any? is not accepted where one of Any is expected. The checked-change dispatcher also still builds a ToggleAutoSendCallback that does not match this class's name, so it needs to construct ToggleAutoSendObserver instead. The dispatcher also reaches the model through getModel(), which should become getMessageModel().

I'll change the observers to BaseObserver<Any> and BaseResponse<Any> rather than loosen the model signatures to Any?. The success paths never read the body: toggle posts true, and the deletes post the group or message they were given. What I still need to check is how BaseObserver handles an empty or null body under a non-null type, since these endpoints may return no data. A test should confirm that a successful toggle sets autoSendLiveData to true and a failure sets it to false. It should also confirm that the deletes post the original item on success.